Downloaded items are looked up and matched by product identifier in some places but by book identifier in others. This gives inconsistent results: the error dialog, the pending-error check, settings paths and cache lookups do not always refer to the same item. Every place should identify a download by the same product identifier.

In the item click handler, when a download has an error, the code takes its key from bookDownload.getBookId(). It uses that key to build the versionId, which feeds the auth-failure/login message. It also passes that key to AppPreferences.hasDownloadError together with getProductType(). Other code is moving to getProductId(): the download status activity, the entry cache lookups, and database.findBook. If this handler keeps using the book id, the pending-error check probably looks under a different key from the one other code uses, so the report offer may be skipped or shown for the wrong item. Pairing a product type with a book id is also inconsistent.

I want getProductId() in both spots, the versionId and the hasDownloadError call. I don't want to add a mapping between the two ids. Whoever records the error into AppPreferences still needs a look, to confirm it writes with the product id as well. A test should record a download error under a product id and check that clicking the entry offers the report and shows the error code.